The ad slot manager still reads its configuration and readiness state from the older `AppContext` entry point. The rest of the SDK, including the ad loader and preload code, is moving to `AppSdk` as the one place to get config, the application, debug state and whether the service is running. While this class keeps reading from the old entry point, the enabled switch, the mute setting and the readiness check may disagree with what the other components see. The ad slot manager should use the same source as its neighbours so that behaviour stays consistent across the SDK.

Right now `AdSlotManager` goes to `AppContext.getConfig()` in several places. In `resetAndClear` it gates on `AppContext.isInitialized()` before it sets muted and possibly applies a result. In the request and bind paths, such as `bindLoader` and the code that sets the request id from a code, it checks `isEnabled()` to bail out early. Meanwhile `AdLoader2` and `PreloadManager` now gate on `AppSdk.isServiceRunning()` and take the application from `AppSdk`. If this class keeps using `AppContext`, the slot manager and the loader could judge readiness by different criteria, and a slot might be reset or bound when the loader would refuse to load.

I will switch each `AppContext.getConfig()` call here to `AppSdk.getConfig()` and replace `isInitialized()` with `isServiceRunning()`. That matches what the sibling classes now do, and it is a mechanical change rather than a reworking of the early-return logic. The null check on the config in `resetAndClear` stays. The other call sites call `isEnabled()` directly on the result, so they depend on `AppSdk.getConfig()` never returning null once the SDK is set up. That is the same assumption as before, and I probably need to confirm it holds for the new accessor. `DeviceIdManager` still calls `AppContext.switchStore`, so `AppContext` is not going away entirely. I should look over the remaining files for leftover `AppContext` config or readiness reads.

A test should pin down two things. When `AppSdk` reports the service is not running, `resetAndClear` should not touch the mute flag. When the config's enabled switch is off, `bindLoader` and the request path should return early.